The date/time picker dialog does not survive recreation. After a screen rotation, or when the system restores the app, the dialog comes back with the wrong date, the default date format and the wrong picker mode. Its listener is gone, so tapping OK or Cancel crashes the app. The dialog should come back showing the date the user had picked, in the same format and mode. Its buttons should never crash, even if no one is listening any more. Losing the selection or crashing on rotation is a clear bug for anyone choosing dates in this screen.

Today the fragment keeps all of its state in fields: mCalendar, mDateFormat (which defaults to "dd/MM/yyyy"), mIsPrecious and mListener. It probably gets these values from newInstance by direct assignment. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so those assignments never run again. onCreateDialog then builds the picker from a fresh calendar, the default format and mIsPrecious set to false. The positive and negative button lambdas call mListener directly, and mListener is now null, so either button throws a NullPointerException.

I will write the calendar's time in millis, the date format and the precious flag into the bundle in onSaveInstanceState. At the top of onCreateDialog, before anything reads these fields, I read them back when savedInstanceState is non-null. The current field values serve as defaults, so a missing key changes nothing. The order matters, because mIsPrecious chooses which picker view gets built, and the title is formatted from mCalendar and mDateFormat.

Moving the initial values into fragment arguments is an option the constructor-style factory suggests. But the date the user has changed in the dialog has to be saved anyway, so saved state covers both. The listener is a callback object and cannot go in a Bundle. The smallest reliable fix is to null-check it in both button handlers, so a recreated dialog just dismisses without a result. Reattaching the listener from the host would be better, but that needs changes in the callers, and those still need a look.

A test should rotate the device with the dialog open and a non-default date selected. After rotation it should check the title text, the picker mode for the precious case, and that OK and Cancel both dismiss without crashing.